Two Robolectric tests, ReceiveGoodsTest and WineCardAndPasswordTest, each carry the same copy of the code that sends an intent's extras through a Parcel and back, to mimic a real phone. That duplication should go: the round trip belongs in one shared place that any screen test can reuse.

Today ReceiveGoodsTest and WineCardAndPasswordTest both obtain a Parcel, write the intent's extras as a bundle, rewind to position 0, read the bundle back with their own class loader, replace the extras and recycle the parcel. Each file imports android.os.Parcel only for this. The round trip matters because a real device copies the extras between screens, so a test that skips it could pass while the receiving screen mutates shared objects. ServerRule already holds static helpers such as click, next and settle, so a static method there that takes the Intent and changes it in place fits best.

I'll read the bundle with ServerRule's class loader. The tests live in the same package and probably load through the same loader, but that is worth a check. Both callers then make a single call, and their Parcel imports go. The existing tests cover this; they should still see copies of the extras, not the same objects.